The download tab adapter does not compile. Its secondary constructor registers the downloading row provider, but that provider's declared item type does not match what the multi-provider adapter accepts. This blocks the build. The downloading rows should register alongside the other providers without any change to how they behave.

In the secondary constructor, DownloadTabAdapter calls addItemProvider three times, for DownloadedAndOnAirProvider, DownloadingProvider and DownloadTabMultiProvider, on a BaseProviderMultiAdapter whose items are Any. The compiler rejects the DownloadingProvider call. That provider is probably declared as a BaseItemProvider of a narrower type, likely one of the download wrapper types. Kotlin generics are invariant, so a provider of a subtype is not a BaseItemProvider<Any>.

I could widen DownloadingProvider's generic parameter, but its convert logic probably depends on the narrower type, and that change would spread into the other file. The smaller fix is to cast the provider to BaseItemProvider<Any> at the registration site and suppress the unchecked-cast warning. That needs an import of BaseItemProvider. The cast holds only while the adapter routes items of the right type to this provider through its item-type mapping. A test should check that a downloading item binds through DownloadingProvider without a ClassCastException.